In-app flow steps can carry a voice-over, but today the audio player can only be built from a story slide's data. A step's sound should be playable when the step appears and should stop when the step is closed. Without that, steps stay silent or leave audio running after they close.

StoryAudioPlayer only has a constructor taking SlideViewData. It gates on the slide's audio and muted fields before preparing a MediaPlayer, and exposes play and stop. A flow step carries its voice-over as config.voiceOver on FlowConfig. The smallest route is a FlowConfig constructor that delegates to a constructor taking the context and that voice-over, so the existing preparation path is reused and not duplicated. That delegate constructor still needs a look: I have to make sure it exists, or add it, and that a null or empty voiceOver leaves audioUrl unset the way an empty slide audio does.

Flow code drives elements through show and close, so I add those as thin wrappers over play and stop rather than teaching the flow side about story methods. I also add an autoClose flag, defaulting to true, to mark that a step's voice-over ends with the step. Whatever calls close on a step's elements probably still needs to respect that flag. A test should pin down that show starts playback, that close stops it, and that a step with no voice-over does not crash in either call.